Stopping the BLE smart-PSE and time-tracking services from this file currently depends on a hand-typed "StopService" action string. If that string drifts from what the services actually check, the stop request is silently ignored. The stop requests should share the services' single definition of the action.

In both updateSmartPseService and updateTimeTrackingService, the else branch builds an Intent for BleSmartPSEService or BleTimeTrackingService, sets the action to the literal "StopService" and sends it through startService. The service side presumably compares the incoming action against its own value. A typo or rename on either side would leave the intent unmatched, and nothing would fail at compile time. The service would simply keep running.

I plan to reference BluetoothService.ACTION_SERVICE_STOP in both places, which means importing BluetoothService. I still need to check that this constant exists on BluetoothService and probably holds the same "StopService" value, so that behaviour stays identical. I also need to check that both BLE services actually match on it rather than on their own literal. Using the shared base constant beats defining a local constant in this file, because that would just move the duplication. A test should confirm that each service stops when it receives the intent these helpers build.